The J43 test for the magazine reader's 目次 sheet only confirms that an issue's pieces are listed. The sheet is also supposed to offer the issue's previous and next issues, and nothing checks that. The test also opens 週刊スタブ 10号. A premium member reading an issue from its magazine's page should see both neighbouring issues in 目次 so they can move along the run. The journey should start from an issue that has issues on both sides, and it should check that the pieces, the previous issue and the next issue all appear.

Right now the test goes Premium tab → 週刊スタブ → 10号, opens the reader, taps the page centre, then taps 目次. It waits on the TableOfMagazineContentsBottomSheetDialogFragment until one of its texts contains "鉄の翼と七つの海 第3話". That proves the pieces show, but not the previous/next navigation. Also, 10号 probably isn't a middle issue in the stub data, so there may be no neighbour on one side.

I'll switch the journey to 11号, both when finding the RecyclerView row and when clicking it. The piece I expect in the sheet moves to "鉄の翼と七つの海 第4話" accordingly. I'll make the waitFor condition stricter so it needs that piece, an exact "前の号" entry and an exact "次の号" entry among sheetTexts. The piece check stays a substring match because a row's text can carry more than the title. The header labels I match exactly, since they should be standalone label texts. Checking all three in a single waitFor predicate avoids a race where the pieces render before the header rows.

Those headers come from a label row. The label_text layout's binding has no bound expressions, and the row sets the label's text itself, so the sheet's adapter has to build those rows. I still need to confirm the stub server has data for 11号 and its neighbours in the magazine issue list, and that the row for 11号 is already laid out as a RecyclerView child when the test clicks it. I'll also update the KDoc to name 11号 and the previous/next check.